Several test helpers walk the view tree by hand to find a matching view. Examples are the RecyclerView with a given adapter class, the first shown view with an id, a visible TextView with certain text, and a system WebView. Each helper copies the same recursive loop over ViewGroup children. This duplicated traversal should live in one shared place, so each helper only states what it is looking for.

In this file, `list` and `shownView` each recurse by hand. They test the current view first, then, if it is a ViewGroup, walk its children in order and return the first non-null hit. The same pattern shows up in `findText` (both overloads) in HomeScreens and in `systemWebView` in MedicationAssessmentTest. Only the condition differs between them. I'll put one depth-first search that includes the root into AppTestSupport, which these tests already use. It takes a `Predicate<View>` and returns the first match or null, and each helper collapses to a single call with a lambda.

The order has to stay the same. The root is checked before its children, and children are visited by index, first match wins. This matters because rows repeat ids and `shownView` relies on the first shown one. `list` and the TextView finders need a cast on the result. That cast holds because each predicate checks the type before the view can match. Once the recursion goes away, the `ViewGroup` import here is unused. A test should pin down that the root itself can match and that nested duplicates resolve to the first one in depth-first order.